The app usage screen is built on base classes and helpers whose names say nothing, such as me1, ve1, uf.a and le1, and it overrides lifecycle hooks named G, K and z. It cannot be read, reviewed or built against the shared history adapter and the standard AndroidX fragment APIs that the rest of the usage tab now uses. I want the same screen as a plain AndroidX Fragment: it refreshes usage data on resume when access is granted and otherwise shows the empty state. Tapping the empty state should open the usage-access settings, and a missing view in the layout should fail loudly.

Today AppUsageFragment extends me1. It refreshes in an override called G and sets a flag C to true as its lifecycle bookkeeping. It binds views in K and attaches in z. It gets its context through i(), P() and g(), and its resources through m(). The view model comes from an unclear oo0.g helper wrapped in a ViewModelStoreGetter. The refresh is started through ry.c on a w42.i scope with an ay0.a dispatcher. The views are held in a ve1 whose fields are b and c, and the adapter is an uf.a. None of these names tell me anything, and the neighbouring code now speaks in terms of HistoryAdapterFactory.create, the HistoryAdapter and its adapter field, and a real AndroidViewModel. So I am moving this class onto Fragment itself.

The lifecycle mapping follows what each method does. G is where the refresh lives, so it becomes onResume with a super call instead of setting C. K receives the view and saved state, so it becomes onViewCreated. z gets a Context, so it becomes onAttach. For the view model, AppUsageViewModel is an AndroidViewModel, so the default ViewModelProvider factory can build it. I wrap that in a kotlin Lazy so that the viewModel field keeps its getValue() shape.

For the refresh, I launch updateBatteryUsageData in the view model scope on Dispatchers.Default. The observer starts in the lifecycle scope with an empty context and the default start. I am assuming ay0.a was the default dispatcher; that still needs a look, because the previous call passed its dispatcher explicitly.

I use a dedicated binding class with listView and emptyView fields, which replaces ve1's b and c. The lookups go through ViewBindings.findChildViewById. The spacing decoration keeps the same 8dp offset on all four sides, is built on the adapter's inner adapter, and is added to the recycler view with addItemDecoration. The permission launcher becomes a StartActivityForResult registered once in the constructor. Its callback does nothing, because onResume already reloads the list when the settings screen returns. That is simpler than reloading in the callback and avoids a double load. The empty view's listener was an unclear wg(0, this). I make it explicit: it calls openSettings with the USAGE_ACCESS_SETTINGS intent, which is what the empty state is for.

There are a few behaviour points. When a required view is missing, the code currently calls ErrorReporter.report and then simply falls off the end of the method. I am making it throw a NullPointerException with the same message, as the summary view holder now does, so a broken layout is not silently tolerated. On SDK 29 and later I call unsafeCheckOpNoThrow directly instead of the helper. A null context or a null AppOpsManager still yields no mode. The onAttach check moves from gs1 to Activity, and the weak reference there is still created and discarded as before. Before the interstitial preload, openSettings checks a BatteryPrefs method that I am now calling isUnlocked. I should confirm that name matches BatteryPrefs.

Other files move with this one. The adapter factory gains usage view types, the summary view holder binds a Versioned item, and the binding and view model are new. Any caller that relied on me1 or the old field names probably needs updating.

Tests should cover four cases. Without usage access, onResume must hide the list and show the empty view. It must do nothing harmful when binding is still null. A layout missing recycler_view or tv_empty_recycler_view must throw with the resource name of the first view that is missing. Clicking the empty view must launch the usage-access settings intent.